Across the codebase, several methods create single-use local variables whose values are passed straight into the next call or condition. This clutters otherwise short methods. We want these temporaries inlined, with behaviour left exactly as it is, to keep the code tidier and easier to scan.

In this activity, two spots hold a value in a local only to use it once. The bookmark-clear handler stores the result of DBAdapter.getInstance().deleteBookMarkByBookId(id) in a boolean `result` and then tests it. The pager's destroy path stores views.get(position) in `v` and then passes it to container.removeView. Neither local is read again, so I can inline each one. The delete call still runs once, after clearBookmarkUniques, and bookMarks.clear() and showEmptyBookmarks() still run only when it returns true. The removal stays inside the `position < views.size()` guard, so the out-of-range case keeps working as before.

I keep `id` as its own local because it names the value passed to the delete call. The same cleanup applies in other classes such as GalleryManager, CartoonReader and Util. Each of these is a pure refactor, so no new test is needed. The existing behaviour of clearing bookmarks and destroying pager items should simply stay as it is.